When a user picks a new avatar on the edit-profile screen, the image they just chose never appears. The view keeps showing the default round placeholder, because the image loader treats any address without "http:" as a path on our image host and sends a local file path to the server instead of reading it from the device. Images picked on the device should display straight from their own file path. Server-relative paths should still resolve against the image host. Full addresses such as https ones should be used as they are, not prefixed.

Every loader in GlideHelper (loadAvatar and the loadImage overloads) decides the source with one check: if the url does not contain "http:", it prepends the image host. A picked file like the cache path of "me.png" therefore becomes a host address pointing at nothing, and the view never leaves its placeholder. The same check also mangles "https://" addresses, since they do not contain "http:". loadCircleImage, which the avatar screen uses, probably carries the same check and needs the same fix.

The rule I want is to prefix only when the string has no scheme ("://") and does not name an existing file. I considered testing for a leading slash, but server-relative paths start with one too, so that cannot tell a device path from a server path. Asking whether the file exists can. A server path such as "/upload/x.png" almost certainly has no matching file on the device, so it still gets the host. A device path that does not exist stays prefixed and fails as it does now, which is acceptable. The empty-string early returns stay where they are. Every overload needs the identical replacement so the behaviour does not drift between them.

The test should load a real local image into an ImageView and watch it replace the placeholder. I will write a small PNG (40 by 30) into the activity's cache directory with ImageIO and call loadCircleImage with its path. Then I wait until the drawable's intrinsic width differs from that of R.mipmap.oval_default_image. This needs Robolectric's native graphics mode so the bitmap actually decodes. Comparing against the placeholder's width avoids relying on the circle crop's exact output size.